The mode widget configuration screen has confusing local names. Its mode-loading code reads like copied scene code, with variables and comments that talk about "scenes" when they hold modes. The Vera list loop uses a meaningless name for its item, and the OK button handler names its view parameter `arg0`. The behaviour should stay exactly the same, but the names should say what the values are, so the code is easier to maintain alongside the scene widget classes being tidied the same way.

In `populateModes`, the code builds a `DeviceFilter` on `DeviceType.MODE` and asks the controller for matching devices. It then keeps those whose service id equals the given Vera's device id and wraps each in a `SceneItem`. The list is still called `scenes`, the loop variable `scene`, and the comments say "populate the scenes list" and "get the scene". Someone reading it would reasonably think scenes are loaded here. The Vera loop calls each `VeraItem` `sname`, and the OK click lambda takes `arg0`. None of this is a behavioural bug. The names are leftovers that hide intent. The scene widget activity, `VeraItem` and the scene provider are getting the same cleanup, so the naming lines up across the widget code.

I am renaming to `modes`/`mode`, fixing the two comments, using `veraItem` for the Vera wrapper, and calling the lambda parameter `view`. I am keeping `SceneItem` as the wrapper type rather than adding a mode-specific class. That would be a structural change beyond a rename, and the adapter probably depends on `SceneItem`. Everything renamed is local, so no callers or resources are affected. I still need to confirm that no field or inner-class code shadows the new names, and that the lambda body never used `arg0`. A test adds little here beyond checking that the activity still compiles and that the mode spinner still lists only modes for the selected Vera, with the saved one preselected.